The Jetty datasource configuration that JettyResourceManager generates sets the database username but no password. Applications that connect to a password-protected database cannot authenticate. The generated configuration should carry the configured password, and credentials containing XML special characters should still produce valid XML.

JettyResourceManager builds the XML for a commons-dbcp2 BasicDataSource by appending Set elements. The url is already passed through XmlUtil.escape, but the username is appended raw, and there is no password element at all. So BasicDataSource always gets a null password. A user name containing characters such as & or < would also break the generated document. I will add a Set name="password" element taken from dbProperties.getPassword(). I will route both the username and the password through XmlUtil.escape, the same way as the url, because passwords in particular tend to contain special characters.

One edge case I need to check is a null or empty password. I still need a look at how XmlUtil.escape handles null, since a null could otherwise come out as the literal "null" or throw. A test should build the configuration with a user and password that contain &, < and quotes. It should then assert that the output parses as XML and that both values round-trip unchanged.